Users can't remove items from their own profile timeline, such as a completed program, a completed session or a run. They should be able to delete one. The deletion should be recorded and synced, and the timeline should then reload so the item disappears.

Today the timeline can only be refreshed from inside the profile screen. Work that runs in the background has no way to make it reload, so a deleted item would stay on screen until the user refreshes by hand.

ProfileViewModel holds the timeline's paging factory, profileTimelineDataSourceFactory, as a private constructor property. The factory keeps the last source it built in dataSource. Invalidating that source rebuilds the list, but only code inside the view model can reach it today. A background delete job that syncs the deletion and then wants the timeline to reload has no handle on it. Since the factory is what owns the live source, the simplest fix is to expose it directly from the view model. I also have to check how the background code gets hold of the view model instance; it probably comes through the app component's profileViewModelProvider. dataSource stays null until create() first runs, so callers must use a safe call before invalidate. The profile fragment resets userId on this same factory and should refer to it by the same name.

A few related changes belong with this. isLoading is currently read as profileRepository.isLoading(); it should be read as a property, probably to match how the repository now exposes it, and CommunityViewModel needs the same adjustment. The forceReload parameter on loadLoggedInUserProfile and loadUserProfile becomes forceRefresh, and the comment is updated to match. The early return still skips the load only when the flag is false and the shown profile's objectId equals the requested id. reportProfile and blockProfile currently accept a nullable userId. I am making it non-null so callers must supply an id before a report or block is sent, which is probably what the repository's reportUser and blockUser expect. Every caller that passes a possibly-null id needs a look.

Tests should cover three things. Invalidating the exposed factory's source after a delete produces a fresh timeline. forceRefresh bypasses the already-loaded check while the default does not. The id given to reportProfile and blockProfile reaches the repository unchanged, and for a block it is paired with the result in blockResult.